The settlement center splits the cart into a sample (cut-sample) order and a bulk (da-huo) order. It shows a subtotal for each of them, but the goods amount on these pre-built orders is never filled in. So the 剪样单小计 and 大货单小计 lines do not reflect what is in the cart. Each group should carry its real goods total. The bulk group is priced at the product's normal unit price for the chosen maturity and unit. The sample group is priced at the demo price the cart shows, per strip or per yard. The checkout screen then shows correct subtotals.

Today the presenter walks the products, puts each item into the bulk order (buyType 10) or the sample order (buyType 20), and sums only the deposit per group. After the loop it sets origin_deposit_amount on whichever orders exist. Nothing ever sets sku_real_amount, so any subtotal read from it is missing or zero. A second catch: Order's setSku_real_amount takes an int. Even if I passed a sum into it, cents would be lost, so that setter has to take a float. The field and the getter probably need a look too, to check the type holds fractions.

I'll add a running amount next to each deposit sum in the same loop, which keeps it to one pass. For bulk items I use product.unitPrice(maturity, unit) times the count, following the per-item inputs calculateDeposit already uses. Samples are not priced that way. The cart shows the demo price, tiao or yard depending on isIs_tiao. So I take getDemo_goods_price_tiao or getDemo_goods_price_yard and multiply by the count. These are strings, so an empty one counts as zero and does not crash parseFloat. A non-numeric value would still throw, and that is probably worth checking against real data. The amounts are set inside the existing null checks, so a group with no items stays null as before.

The checkout test should pin both subtotals for a known cart. The case I have in mind is 2 yards of sample at 15 and 10 yards of bulk at 38, which should give ¥30.00 and ¥380.00 under 剪样单小计 and 大货单小计. It should also check that the no-address toast still appears when pay is tapped.